In ShoppingCommander, GoodsAdd, GoodsEdit and GoodsSettlement all share one static response listener, so every call overwrites the context and handle type set by the previous call. When calls overlap, a response can be handled with the wrong context or action type. Each call should keep its own context and type.

Right now all three entry points call initHandleParams on a single static resposeListener field, which the class comment states plainly. When a second action starts before the first one's response comes back, the shared listener already holds the newer context and HANDLE_ADD, HANDLE_EDIT or HANDLE_SETTLE constant. The earlier response is then handled as the later one. The root cause is shared mutable state, not anything in the listener's logic.

I could guard the static field with synchronization, but that only orders the writes; it still leaves one slot for several outstanding calls. Building a fresh HandleResposeListener, constructed with false like the existing one probably is, inside each method ties the state to the call. I'll update the class comment to match. The static field probably has no other users now, but I still need to check before removing it. A test should fire two different actions back to back and check that each listener keeps its own type and context.